The chat list screen has fallen out of step with the shared paged EHR delegate and the other APIs it depends on. The delegate now publishes its cells and refresh state as plain reactive streams of generic countable items, and the chat use case, scheduler provider and event bus have changed shape. The chat list view model still assumes the old wiring, so it no longer fits. The screen should keep working as before: load chats page by page, refresh on chat events at most once per second, track selection, expose its list and selection as LiveData, and show the chats onboarding.

Today ChatListViewModel passes its own loadChats to the pagedEhrDelegate as the page source. It bridges the delegate's output into local state through two adapter objects. cellsLiveData is turned into an Observable and flat-mapped through ServiceTypesLoadRequest into chatsSubject. refreshState goes through DelegateRequest into a refresh-state holder seeded with RefreshState.Companion.initial. The exposed chatsLiveData and selectedIdsLiveData are produced by casting the holder's state to ChatState. loadChats calls chatRepository.dataSource.getChats(page) and maps each chat into a ChatCell built with the shared dateTimeFormatHolder.

The delegate has since changed. Judging by EhrSelectorViewModel, which now implements PagedEhrDelegate, cellsLiveData is an Observable<List<Countable>>. Its page loader is typed as (Int) -> Single<ScreenState8>. So the adapters and the ChatCell list no longer line up with what the delegate emits or expects. The scheduler provider's referralSource and appointmentSource are now properties rather than functions. The event bus exposes getEvents().

I do not want another adapter layer. Since cellsLiveData and refreshState are already observables, I can subscribe them straight into chatsSubject.relay and refreshStateSubject.relay. The refresh-state holder becomes a StateHolder<SummaryItemKind> starting at SummaryItemKind.Primary. chatsSubject changes to hold List<Countable>? and still starts at null, so the "null until a cell list is first pushed" contract stays. I expose chatsLiveData and selectedIdsLiveData as LiveData typed directly from the holder's state, which drops the ChatState casts.

loadChats has to return Single<ScreenState8>. The injected use case is now reached as chatListUseCase.item.fetchRecordInfo(page). I cast that result to Single<ChatPageResult>, which needs an unchecked-cast suppression. I keep the same scheduler pair: subscribe on referralSource, observe on appointmentSource. Mapping into screen state goes through DispatchFunction2 with case 1 and the view model itself, and that case builds the chat doctor cells. Because that function receives the view model, the members it probably reads must be reachable from outside the class: chatListUseCase, eventTracker, onboardingDynamicDelegate and chatsSubject. This needs a check against what the function actually touches, so I widen no more than it needs. The date-time formatter stays injected. Whether the new cells still share it needs a look.

The delegate contract probably no longer declares refresh, so refresh stops being an override but keeps forwarding to pagedEhrDelegate.refresh(). The event subscription keeps throttleLatest of one second and the same scheduler pair, and it calls refresh on each event. Its error handler stays as it is. showOnboarding is unchanged and still passes OnboardingDynamicScreen.CHATS. The imports need updating for LiveData, Single and the new types, and ChatCell, ChatState, DelegateRequest, ServiceTypesLoadRequest and RefreshState are dropped. The unchecked cast only pays off if fetchRecordInfo really yields a ChatPageResult at runtime. I need to confirm that in the use case, or a ClassCastException will surface inside the map step.

Tests should pin down several things. chatsLiveData is null before any emission. A list pushed through the delegate's cellsLiveData reaches chatsLiveData unchanged. selectedIdsLiveData starts empty. The loader built from loadChats subscribes on referralSource and delivers on appointmentSource, using test schedulers. It also maps a page result into screen state without a cast failure. A burst of chat events inside one second yields a single refresh on the delegate, plus the latest one after the window, per throttleLatest. Calling refresh delegates exactly once.